CustomerAddActivity is open, but subclasses cannot change how a customer is saved or what goes into the save request, because requestSave and buildBody are final. Its content layout is also declared as a property, which doesn't match the base activity. Make save and body-building overridable and fix the layout declaration.

Right now CustomerAddActivity is an open class, but requestSave (validate through checkData, maybe show CustomUnpayConfirmDialog, then save) and buildBody (fills CustomerSaveParams from et_name, et_tel and the other fields) are plain funs. In Kotlin that makes them final, so a subclass can't add fields to the body or change the save flow. The other option is to copy the whole activity, and I'd rather not duplicate it. So I'm marking both as open. Their default behaviour stays the same. The layout is set with an overriding property, contentResId. Other activities in this change are being updated at the same time, and ProgressActivity probably exposes a getContentResId() function, not a val. So I'm switching to overriding getContentResId() with the same R.layout.activity_customer_add.

I still need to check whether any subclasses already exist, and confirm that ProgressActivity really declares getContentResId as an overridable function. A test should pin down three things. First, a subclass overriding buildBody gets its body sent. Second, a failed checkData still saves nothing. Third, the inflated layout is activity_customer_add.